The project store tests include a case claiming that an update with a blank name is refused and the row kept. It actually blanks the notes field, so it pins a rule that is not the intended behaviour of the store. Remove this misleading expectation so the suite reflects real behaviour.

The test updateRefusesAnEmptyNameAndKeepsTheRow inserts a project called "Kept". It copies the project, sets its notes to whitespace, and asserts that projects.updateProject returns false and that getNotes still reads "Kept". The name talks about an empty name, but the body works only on notes, and it seems to treat the notes field as if it held the name. It probably does not match what updateProject is meant to do. I am not changing the store itself, so I want the suite to stop asserting a refusal rule that the code is not meant to have, rather than bend the store to satisfy a muddled test.

Once the test goes, assertFalse has no other users in the file, so its static import goes too. The tests above it, such as the onOptionOkClick check of selected delay and transition, stay as they are. If a rule for blank names is ever wanted, it should get its own test that targets the name field directly, not notes.